The composables resolve their localized labels and content descriptions through a helper called `v.k_2.b`. The name says nothing about what it does, so anyone reading the UI code has to go find its definition to learn that it looks up a string resource. This happens all over the UI: the speech controls, the save toggles, the settings info rows, the links and the list sheets. We want every one of these string lookups to go through a clearly named string-resource call. The strings on screen and the icon accessibility labels must stay exactly as they are now.

In this section content class, three places turn a resource id into text inside composition. One is the label for `R.string.repeat_chapters` under the first text field. One is the label for `R.string.follow_system` under the second. The third is the content description of the pause/resume icon, where `labelId` is `R.string.resume` when `SpeechState.isPaused` is true and `R.string.pause` otherwise. All three call `v.k_2.b(id, composer)`. The name is unclear, and the reader only learns its meaning from context. The same call appears in many other files, so changing it only here would leave the codebase inconsistent. I'm routing every occurrence through `resources.StringResources.stringResource`. The same sweep also replaces `Q.f_2.b` with `composable.ComposableLambdaKt.rememberComposableLambda` in the places that wrap composable lambdas.

I'm keeping the arguments exactly the same: the same resource id, and the same composer (`composer2` or `composer3`, whichever is in scope). The change is meant to rename the call target without changing behaviour. The group structure must not move: the `startReplaceGroup`/`endGroup(false)` pairs around the remembered values stay where they are. If they shifted, the slot table would go out of step. The text styling is taken from `LocalTypography` and `LocalColorScheme`, and that stays as it is. I'm not inlining a `Resources.getString` lookup, because that would skip the composition-local configuration and would not recompose when the locale changes.

Before I remove or reroute `v.k_2.b`, I still need to check that `StringResources.stringResource` really resolves the string the same way, and find any remaining callers. For tests, a compose UI test should confirm three things. The repeat-chapters and follow-system labels render their strings. The speech icon's content description switches between pause and resume as `isPaused` toggles. Changing the locale updates these strings.